The hot market view binding types its `marketSelection` field as `MarketSelectionsRowView`. The view inside the hot market layout is now a `MarketSelectionItemView`, so the binding's cast and field type no longer match what the layout inflates. The binding needs to expose the correct view type so callers get a properly typed selection view and the cast holds when the view is bound.

`HotMarketViewBinding` holds a root view, a `TextView` label and a `marketSelection` field. In `bind`, after the required-ID check, it casts the second looked-up view to `MarketSelectionsRowView` and passes it to the private constructor. The hot market layout probably now declares a `MarketSelectionItemView` for that ID. If so, the cast would fail at bind time, and any caller reaching through `marketSelection` would be working against the wrong type. The fix is to retype the field, the constructor parameter and the cast to `MarketSelectionItemView`, and to import that class in place of the old one. The missing-view null check and the label handling stay as they are.

Other code that reads `binding.marketSelection` and calls row-specific methods still needs a look, because it has to compile against the item view's API. A test should inflate the hot market layout, bind it, and confirm `marketSelection` is a non-null `MarketSelectionItemView`.